The roster in the app list is built on a wrapper type, MenuItemList, but the helpers around it now work on a plain list. These are the line key, line type and line content builders, and probably rosterLines itself. The call site in AppListContent still names the wrapper, so the roster no longer fits together. The roster should be handled as an ordinary List throughout, with the same count, keys, types and content as before.

Today AppListContent stores the result of RosterSectionsKt.rosterLines as a MenuItemList, takes the item count from its count(), and passes it to the three BotListViewKt items helpers. The other pieces have moved to List<*>. ItemKeyLambda, ItemTypeLambda and BotListItemContent now take List<*> and index it directly, and rosterLines probably returns a List as well. The wrapper type is now only in the way. I will type the local as List, read its length with size(), and drop the MenuItemList import. Keeping the wrapper would mean converting back and forth just to satisfy this one call site.

One property has to hold. The count, keys, types and content must all read the same rosterLines instance so that indices line up, and the existing comment already relies on that. The object passed to the four readers stays the same; only its declared type changes. Other callers of rosterLines or of MenuItemList still need checking. A test should build roster lines with and without a section being dragged and confirm that the count equals the list size. It should also confirm that each index gives a matching key, content type and line kind.